The share-screen test presses back and finishes the activity before any work started in the background on opening (probably an ad request) has had a chance to run. So that work is never exercised, and it may still be running after the test ends. The test should let it happen first.

In ShareAndSettingsTest, the share flow checks the send intent's EXTRA_STREAM uri, then clicks R.id.back straight away and asserts that the activity is finishing. Whatever the activity kicks off asynchronously, probably the ad request that logs under the "displat" tag, gets no time to run before the screen is torn down. The camera screen test has the same gap. Its opening test is being renamed to say it then asks for an ad, and it will wait on the same log tag.

I'll reuse CameraScreenTest.waitFor in this test and not write a second polling helper. The condition is that ShadowLog.getLogsForTag("displat") is non-empty, and this check needs the ShadowLog import. The wait goes before the back click, so the ad request is known to have happened and the finish assertion still holds afterwards. The test now pins down that the share screen does log to "displat" before it is dismissed. I still need to check that waitFor is reachable from this class and that it times out rather than hanging if nothing is logged.